The network layer crashes if no certificate has been loaded. When `RxHttpManager.init` or `downloadFile` runs before `setCertificate`, or the bundled certificate asset can't be read, building the client fails. The app should still start and make HTTPS requests, falling back to the system's default trust when no certificate is available. It should also stop depending on a strict call order.

Right now both `init` and `downloadFile` hand `setSslSocketFactory` a `new ByteArrayInputStream(cerFileBytes)`. The field comment says `setCertificate` must run before either of them. If it hasn't, or it left `cerFileBytes` null, the `ByteArrayInputStream` constructor throws a `NullPointerException` on the null array. That happens while the `OkHttpClient` is being built. The application class is about to open the certificate from assets and pass it to `setCertificate(...).init(this)`. A failed `open` only gets logged and leaves the stream null, so a missing asset must not crash startup.

My fix is a null check at both call sites. When `cerFileBytes` is null, I pass null to `setSslSocketFactory` instead of wrapping it. I'll update the field comment to say that null means the system's trust applies. I prefer this to inventing an empty or dummy stream, which would probably produce a factory that trusts nothing. Several things still need a look. `OkHttpConfig.Builder.setSslSocketFactory` has to treat null as "use the default" rather than dereferencing it. `setCertificate` has to accept a null stream and leave `cerFileBytes` null. Any other reader of the field needs the same check. Tests should cover `init` and `downloadFile` with no certificate set, expecting a client built on default trust. They should also confirm the pinned factory is still used when bytes are present.